The ICC intent code reads values back from annotation byte arrays with an ObjectInputStream that will load any class named in the stream. The senders only ever write a few simple value types, so decoding should accept exactly those and reject everything else.

Right now IccIntents wraps the annotation bytes in a ByteArrayInputStream, opens a plain ObjectInputStream and calls readObject, so whatever class descriptor appears in the bytes gets resolved and instantiated. I want an allow-list at class resolution time. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass and throws ClassNotFoundException for unknown names. I prefer this to a stream filter because it works on older runtimes and keeps the change local to this one spot.

The allowed names are java.lang.Boolean, java.lang.Integer, java.lang.Long and "[B" for byte arrays. Integer and Long also pull in java.lang.Number as their superclass descriptor, so Number has to be allowed too. Strings are written without a class descriptor, so they need no entry. I still need to look at how the surrounding handler treats the new ClassNotFoundException, and confirm that the senders only write these types. A test should round-trip a String, Boolean, Integer, Long and byte[], and check that something like a serialized HashMap is rejected.